The profile edit page keeps its own rules for the name and e-mail (an empty name, a malformed address) and its own way of sending the edit, separate from the path the rest of the app already uses to send a profile edit. The two can drift apart, and the shop checks these fields itself anyway. Saving should go the way the app already sends profile edits. The shop's refusal message should be shown on the page, and a successful save should be visible on the profile. The edit page's delete action goes away. Profile and bonus tests should follow suit.

Right now `ProfileEditViewModel` owns `onNameChange`, `onEmailChange`, `save` and `delete`. `save` trims both fields and sets `nameError` to `err_name_required` for an empty name and `emailError` to `err_bad_email` for an address that fails `Patterns.EMAIL_ADDRESS`, with an empty e-mail allowed. If either error is set, nothing is sent. Otherwise it calls `UserRepository.editProfile`, which sends person type 1 and refreshes the user on success. `delete` hides the dialog and calls `refreshSession` with a built device name. The tests in this class lean on all of that: an empty name is marked and not sent, a bad e-mail is marked, and delete leaves an empty token.

The problem is the duplication. The app already has `PrefsFetchContinuation`, which sends a name and e-mail for a profile edit. The view model's `save` is a second sender with its own idea of what counts as valid. The shop refuses an empty name and a malformed e-mail on its own side. So the client-side checks are a parallel rule set that can disagree with the server. I would rather have one path and show whatever message the shop returns. I also drop the delete action from this page along with its dialog wiring.

I considered keeping `save` in the view model and only changing what it calls. But the screen already has what it needs: the view model's `launchWithDefaults`, `repository.api` and `refreshUser`. So the screen can build the continuation from the current name and e-mail, wrap it in `safeCall`, clear `isLoading` on completion, and on success refetch the user and pop back. The view model then shrinks to holding the UI state. Its `Build`, `Patterns` and `R` imports go. In the repository, `editProfile` is no longer needed, and I add a `profileState` flow plus `refreshProfile` for the profile screen.

There are some edge cases. Trimming no longer happens before sending, so whether the shop accepts a name with only spaces or leading blanks is now its call, and that still needs a look. An empty e-mail used to pass locally. Now the shop decides. Errors surface through `BaseUiStateEffects` rather than under the fields, so the `nameError` and `emailError` texts leave the content. Whether `ProfileEditUiState` should still carry those fields and `deleteDialogVisible` needs checking. `refreshUser` runs only on success, so a refused edit leaves the stored user untouched.

In this test class, the edit test becomes a check that the page starts from the phone passed in `ProfileEditArgs`. It also checks that sending "Айгерим" with a valid e-mail through the continuation is a `Success`, and that after `users.refreshUser()` the stored user's `full_name` is that name. The refusal cases move to the screen-level test, where the shop's message can be seen, so that test's name and comment change too. The class comment drops "an empty name" from its list of rules.

The bonuses tests change alongside. The signed-in test no longer sends `BonusesRefreshEvent`. It waits for the session's token to load a positive balance and for refreshing to stop, so it pins that the view model loads on its own. The guest bonuses test here goes away, since the screen test covers the guest being offered sign-in from the page's footer. With that, the `BonusesRefreshEvent` import is no longer used here and goes.